The microphone picker flag in MainActivity is named `ignoringSpinner`, but it means the opposite. When it is false, the next selection callback only restores the saved position. When it is true, the user's choice is stored. Anyone reading the picker logic is misled. The name should say what the flag actually records, and the spinner's behaviour should stay exactly the same.

Right now the companion object holds `ignoringSpinner`, which starts false and is reset to false each time the dialog opens. In `onItemSelected`, if the flag is true, the code reads the selected `AudioDeviceListEntry` and stores its id in `selectedDeviceId`. Otherwise it calls `setSelection(selectedDevicePosition)` and sets the flag to true. So "true" really means "the saved position has been restored, and later callbacks are real user choices." The name says the reverse, and the comment above the reset already has to explain the logic to make up for it.

I'll rename the flag to `spinnerRestored` in its declaration, at the reset, in the condition and at the assignment. I'm not inverting its meaning: flipping both the value and the branch would change more lines for no gain. The change is purely a rename with identical behaviour. The declaration is private to the companion, so the rename probably only touches this file, though I'll check that nothing else refers to it.

A manual check should confirm two things. On opening, the dialog shows the previously saved device. Picking another device then updates `selectedDeviceId`.